The top-of-stack lookup in TeamViews relies on an opaque helper, a3.m_2.Y, to find the last index of the back stack. This makes the code hard to read and ties it to an unclear name. The lookup should use the standard Kotlin collections API so readers can see plainly what it does.

In TeamViews, the current screen title comes from the top of backStack. When the stack is non-empty, the code indexes it with a3.m_2.Y(backStack), and the result decides whether the title is "New game week" or "Game week" for an EditWeek. The name Y says nothing. From how it is used, it is probably a last-index helper. I am replacing it with CollectionsKt.getLastIndex, which gives size minus one, and adding the kotlin.collections.CollectionsKt import. The isEmpty guard stays, so getLastIndex is never called on an empty stack and does not return -1 here.

The same swap is being made across the project. a3.m_2.Y becomes getLastIndex in the list-pop code, a3.m_2.Z becomes listOf, and a3.r_2.h0 becomes removeAll. Those files change in step with this one. A test should check that with EditWeek on top the title is "New game week" when weekId is null and "Game week" otherwise, and that an empty stack still gives a null top.